WeChat binding from the account screen does not work. The screen that starts WeChat authorisation and the activity that receives WeChat's reply each register with WeChat using a different hard-coded placeholder app ID, and the bind request made after authorisation does not reliably reach the server intact or complete. Authorising in WeChat should bind the account: the user's "bound to WeChat" state is saved and the entry activity closes.

Right now WXEntryActivity calls createWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER", and AccountActivity uses "YOUR_WECHAT_APP_ID". The two sides of one auth flow disagree on the ID, and neither is a real one. I'll have both read the app-wide AppApplication.App_ID so there is one source of truth. Patching the two strings separately would let them drift apart again. Then there is the bind call. It passes code first and the token second, but UserApi.bindWechat probably declares the token first, so the server gets the two values swapped. I'll put the token first and the code second, and keep the empty-string fallback when no token is stored. I should check the UserApi signature to confirm that order.

The request is also tied to the activity's lifecycle, and the entry activity finishes right after handling onResp. So the subscription is probably disposed before onNext runs, and onNext is where is_bindwx is written. Adding setBindLifeCycle(false) lets the request outlive the activity. The catch is that onNext then runs against an activity that is already finishing. It only writes SharedPreferences, so that seems tolerable. A test should drive the flow from AccountManageActivity through AccountActivity, then feed an ERR_OK SendAuth.Resp into WXEntryActivity. It should check that the activity is finishing, that is_bindwx is 1, and that the manage screen's label follows the server's answer once the flag is cleared.